The factory for CreateFeaturedMarketingCampaignDetailsVoUseCase keeps providers for the resource loader and the offer-details use case, but nothing can hand those providers in. The dependency graph cannot build the factory properly, and get() would work with unset providers. It should be constructible with both providers and expose the usual static creation entry point, like the other use-case factories.

Right now the class declares two mutable fields, androidResourceLoaderProvider and createOfferDetailsVoUseCaseProvider, and has no constructor or factory method that sets them. Whatever builds this factory can only use the implicit no-argument constructor, so both fields stay null. The get() method, which its comment says requests the resource loader first and then the details use case, would then probably fail with a NullPointerException. Several sibling factories (CreateOfferDetailsVoUseCase_Factory, CreateQuestOfferDetailsVoUseCase_Factory, DefaultOffersContentfulRepository_Factory and others) have the same gap, so I'm fixing them together in the same shape.

I'll make both fields final and add a public constructor that assigns them. I'll also add a static create method that forwards to the constructor, since component wiring conventionally calls that entry point. I'm choosing this over setters or field injection because final fields guarantee the providers are fixed once the factory exists. The parameter order has to stay resource loader first, then the details use case, so it matches the field order and the order documented for get(). The call sites that construct these factories still need a look. A test should check that create with two stub providers yields a factory whose get() asks each provider once per call, in that order, and returns a new instance each time.